Result evaluation takes the whole calculator settings object, even though formatting a result only needs the numeric precision and display choices from it. Every display path (the expression list, history, unit conversion and the history entry built after a calculation) hands its full settings straight to the result. I want evaluation to take a small, dedicated precision value built from those settings. That keeps the formatting contract narrow and clear, and stops precision being confused with unrelated settings. Displayed results must look exactly as they do today.

In this adapter, each bound row captures `settings` at bind time. It then calls `evaluate(settings)` in several places: on `output` in both click listeners, on `item.getInput()` and `output` when filling `inputView` and `outputView`, and on the `Result` returned by `output.simplify()` for `extraView`. The comment on the input button says the result is re-evaluated on each click using the settings captured at bind time. That behaviour has to survive. The problem is the parameter, not the logic: `evaluate` receives the full settings type, so the formatting code can reach anything in it. Elsewhere a field named precision was even fed in as a prefix operator's precedence, which is being replaced by `ParseOptions.PREFIX_PRECEDENCE`.

I am moving evaluation to take `dalvovo.precision.Precision`, built with `Precision.of(settings)` at each call site. I considered building one precision value per bind and reusing it. Deriving it at each call from the same captured `settings` is simpler, and the result is probably identical. Every caller already has a settings-like object (`settings`, `resolver`, the session in `ComputeController`), so a single `of` factory covers them all.

`evaluate` is being used in other classes too. The history adapter, the unit conversion adapter (which currently calls `toDisplay(settings)`) and the controller's history-entry code all need the same conversion, and I still need to check the files not covered here. The `simplify()` branch matters because it formats a second result. Tests should check that each path produces the same token lists as before for a fixed set of settings. They should also check that a click re-evaluates with the bind-time settings, not settings read later.